The gift card voucher submission action, like other UI action and content classes, holds its form state through an unclear type, `k3.y1_2`, so it is hard to see what the fields are or how they behave. These classes should declare their state with the standard Compose runtime state type. That makes the voucher submit code readable and lets it be maintained against the real Compose API.

Today `SubmitVoucherAction` keeps four state holders as `y1_2`: `deliveryDateState`, `messageState`, `recipientEmailState` and `recipientNameState`. It takes them through its constructor, next to the `onSubmit` and `onSuccess` callbacks and an `x1_2` timestamp state. The rest of this package reads these holders through `getValue()`, which is the `MutableState` surface. So I am changing the declared type to `androidx.compose.runtime.MutableState`, not adding a wrapper or an adapter. Field names, constructor parameter order and the invoke logic stay as they are. `x1_2` for `timeMillisState` stays too: it is probably a different state kind, and I have not confirmed what it maps to, so I leave it alone.

This is not a change to one file. `NullableValueAction`, `VoucherFormContent`, `GiftCardFormContent2`, `GatedInvokeLambda` and `SourceValueProvider` need the same swap. In the content classes, `o_2` and `k3.Composer` and their methods also move to `Composer`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`. Every call site that builds `SubmitVoucherAction` still needs a look, to be sure it passes real `MutableState` instances.

The behaviour should not change. A test should check that submitting reads the current recipient, date and message values and then calls `onSubmit` followed by `onSuccess`.